The edge-label layout stage is hard to read and review because its local variables have meaningless or misleading names. The mark maps are called data2 and data3. A SelectionModel is called graph2. Placements, groups and iterators carry numeric suffixes. The target-end code calls computed Coordinates "offset" and an EdgeLayout "position". Anyone checking the grouping of parallel edges, or the handling of source and target marks, has to decode these names first. I want the names in this stage to say what each value holds. Behaviour must stay exactly the same.

The stage has two methods. placeEdgeLabels reads the label map plus the source-mark and target-mark maps. For each edge, it finds the model's source or target LabelPlacement and rewrites the matching end only when the edge is marked. placeParallelEdges groups edges by LabelPlacement in a HashMap, relying on its equals and hashCode, so a placement found at the source end of one edge and the target end of another shares one group. Once every edge is grouped, it writes each group's position onto its source and target edges. The logic is fine. The names are the obstacle.

The worst names mislead rather than just say nothing. graph2 holds a SelectionModel, which sits right next to the real LayoutGraph parameter called graph. In the target branch of placeEdgeLabels, "offset" holds absolute Coordinates, and the method's own comments already use "offset" for the placement's getOffset(). "position" there is an EdgeLayout, while getTargetPosition is called on it. data2 and data3 only make sense because a comment explains them. I will rename these to sourceMarks, targetMarks, model, coordinates and edgeLayout. The comment naming the maps then needs to refer to sourceMarks and targetMarks. In placeParallelEdges, edge2 becomes realizerEdge, which matches the name placeEdgeLabels already uses for the same lookup. label2 becomes placement, hashMap becomes groups, and the iterators become sources and targets.

I considered pulling the duplicated source and target grouping blocks into a helper, since the code almost asks for it. I am not doing that here. The Flags.enabled early return sits between the source lookup and the grouping, and the order in which a group's position gets recomputed depends on the exact sequence of lookups. A pure rename keeps this change trivially reviewable. A structural refactor can come later with its own tests.

Scoping needs care because several names merge. The source branch already declares a ParallelGroup group and a NodeBox bounds inside its own if block. The target branch's group2 and bounds2 live in a separate block, so they can also become group and bounds. The post-loop group3 is declared after the while loop ends, so it can take the name group as well. "placement" is chosen over "label" because "label" is already the realizer's LabelPlacement accumulator for the whole method. I have to make sure every reference inside the resolve(...) calls and the setBounds calls moves with its rename. A missed one would still compile if it referred to the other variable of the same type.

The behaviour-sensitive paths do not move. Flags.enabled still returns after the first source lookup and still breaks out of the position-writing loops. Reversed edges still skip recomputing a position when the group has source edges. Edges with a null placement still skip grouping. Similar single-letter and suffixed names elsewhere, such as a delta named y next to dx, probably deserve the same treatment in the same pass. That cleanup is independent of this stage.

Since nothing should change, existing layout tests should pass untouched. A test worth pinning down covers two edges whose source and target placements are equal. It should check that both ends end up at the same group position, and that only marked edges get new ends in placeEdgeLabels, because a mistaken variable merge would show up there first.